The "before" unit tests repeat checks that other tests in the suite probably already make. One example is the round trip in the usage question test between usage drawables and location types, along with the cellular-family check. Duplicated assertions slow the suite and have to be maintained twice. I want each of these test classes cut back to only what no other test reaches, with coverage otherwise unchanged.

`UsageQuestionTest` currently ends with a standalone test. For every entry in `DRAWABLES`, it checks that `UsageUtil.getUsageDrawable(UiUtil.getLocationType(drawable))` returns the same drawable, and that `LocationType.unspecified` and `null` map to -1. It then loops over `QSNetworkFamily.values()` and asserts that `isCellularTechno` is true for every family except `unknownFamily` and `wifiFamily`. The tests above it already open the bottom sheet for drawable indices and families, and they check the title for wifi. So the normal mapping is probably exercised there already, and the extra test mostly duplicates it. I'm trimming `DataManagerTest` the same way, down to the array-end steps that the test tab's test does not reach. The goal is one place per behaviour, not a second exhaustive table.

I'd rather delete the whole test than fold its loops into the bottom-sheet tests. Those tests are about what the sheet shows, and mixing pure mapping checks into them blurs what they pin down. Once the test is gone, the `UiUtil` import is unused and goes too. The risky part is the edge cases the deleted test alone asserted: -1 for `unspecified` and for `null`, and the exact cellular split over every family. I still need to confirm that some other test covers these. If none does, a small targeted test should keep those cases rather than the full round trip.